Several view-building spots in StudyFragment, and elsewhere in the app, pass raw numbers like 17 and 16 to setGravity. A reader has to remember what those numbers mean, which makes the layout code hard to read and easy to get wrong. These calls should use the named Android gravity constants instead, with no change to layout behaviour.

In StudyFragment the chip builder calls setGravity(17) and createSortItem calls setGravity(16) on its horizontal LinearLayout. In Android, 17 is Gravity.CENTER and 16 is Gravity.CENTER_VERTICAL. So the code already centres the chip text and vertically centres the sort item's icon and label, but nothing in the text says so. I'll import android.view.Gravity and swap in those two constants. Since the values are identical, runtime behaviour can't change. The same literals appear in other callbacks and helpers, such as the address sheet header, quiz history, the leaderboard and the redeem utilities. They get the same treatment so the codebase is consistent rather than half converted.

I'm not touching other magic values in these files, such as setBackgroundColor(-1) or the numeric resource IDs. That would widen the scope and isn't needed to make gravity readable. A test isn't really warranted because the constant values are the same. At most, a check that the chip's and sort item's getGravity() equal Gravity.CENTER and Gravity.CENTER_VERTICAL would pin this down.